The SAX parsing code in Artcls and the other list screens names its XmlHandler instance myExampleHandler, a leftover sample-code name that says nothing about its role. Give it a plain, consistent name everywhere, so the repeated parsing blocks read cleanly and match across files.

In Artcls, the loader builds an XMLReader and creates an XmlHandler called myExampleHandler. It sets that as the content handler and parses the stream from url. It then pulls the parsed data into result, parses the page count into pages with Integer.parseInt, and writes page over the total into cmdlab. The same block appears almost word for word in Helpcls, Softcls, Btab_1, Btab_2, Btab_3 and at least one more class. Every copy uses the same example-style name, so I'm renaming the local to handler everywhere at once. That keeps the copies identical instead of leaving some behind.

This is a rename of a method-local variable and nothing else. Since the variable is local, nothing outside each method can refer to it. There is no behavior to pin with a test beyond the build still compiling. I still need to check that no other variable named handler is already in scope in these methods, such as an Android Handler field or local, which would cause shadowing or a clash. I'm leaving the NumberFormatException path and the loading flag exactly as they are.